In 患者活动查询, a manager can pick a subordinate from the pinyin list and see that person's patient activities. Picking the same person from the department tree tab instead does not reliably show that person's activities. Both ways of picking should lead to the same activity list, and a test should cover the tree path too.

When a child row in the department tree is clicked, CheckUserQueryActivity sets seller_code and reads the person's name into a local `name`. For 走上讲台查询 it passes that name on directly. The field seller_name, though, is never assigned on this path. The pinyin path probably does set it, and the flow that opens PatientActiveQueryActivity probably reads seller_name. So a tree pick carries a stale or empty name. The smallest fix is to assign seller_name = name in the child-click handler, next to seller_code, so both fields describe the chosen person. Threading the name through every start method would also work, but it touches more code for no gain. It still needs checking which other titles rely on seller_name after a tree click.

The existing test pickSubordinateAndQueryHisPatientActivities should keep its pinyin path unchanged. It should then reopen icon_patient, switch to rd_department, tap 张三 in the exlistview, and wait for the start of the activities screen. It should pin down that the list still contains 张三's entry dated 2024-05-20 09:00:00, which shows the tree pick reaches the same person.